Tapping a push notification whose extras lack a "command" field, or an "INCIDENT_PROCESSING" push that has no "Class" field, does not route as intended. Such notifications should still open a sensible screen: the home page when there is no command, and the non-repair path when Class is missing.

The receiver parses message.notificationExtras into a JSONObject and reads "command" with getString, which throws a JSONException when the key is absent. That throw jumps straight to the surrounding catch, so the blank-command branch that is meant to send the user to the home page never runs for pushes without a command. The same thing happens in the "INCIDENT_PROCESSING" case, where "Class" is read with getString twice inside a blank check. Switching both reads to optString with an empty-string default lets a missing key flow into the existing CommonUtils.isBlank checks rather than into the exception path. I'm keeping the extras parsing as it is, so malformed JSON still lands in the catch.

One edge case: optString returns the text "null" for an explicit JSON null value. That is not blank, so a null "command" falls to the switch, and a null "Class" does not equal "2". Tests should cover a notification with no command, which should reach the home-page intent, and an INCIDENT_PROCESSING push with no Class, which should skip the ReportDealActivity branch.